On the arrival-at-pickup order screen, if loading the order fails, nothing happens: the error is swallowed and the screen stays open with no data. Pressing the support, navigation or contact-client button then crashes the app. The driver should see the error and leave the screen, and these buttons should never crash.

Right now the `fail(String errorText)` callback of the order load in `OrderInArrivalStart` is empty. When the request fails, `orderData` stays null and the activity keeps showing. The `kefu_button`, `navi_button` and `contact_client` listeners all call `orderData.getString(...)` directly, so a tap before the load finishes, or after it has failed, throws a NullPointerException. I'll make `fail` show `errorText` in a short Toast using `activityContext` and then `finish()`. A screen that can't show its order is no use to the driver.

Even with that, there is still a window between `onCreate` and a successful load where the buttons can be tapped. So each of the three listeners should return early while `orderData` is null. That is a plain no-op rather than another toast. `fresh_location` is left unchanged here, and whether `showStartAndEndPoint` copes with a null order still needs a look. The sibling order screens have the same unguarded listeners and need the same null checks. A test should pin two things: a failed load closes the activity, and tapping any of the three buttons before the data arrives does not crash.